When a teacher edits a lesson plan in a school whose display settings turn on the free-text "Sub Topic" field and turn off the "Sub Topic List", the sub topic they type is lost on save. The save request still carries the title last picked from the sub topic spinner (for an existing plan, typically its original sub topic), so the edit silently fails to take effect. Saving an edited plan should send the sub topic the teacher typed whenever one is entered. It should fall back to the chosen list entry only when nothing is typed.

Right now the save path in EditLessonPlanFragment calls addLessonPlan with selectedSubTopicName in the sub topic position. That field is only ever set in the spinner's onItemSelected handler, from lessonplanSubTopicList's SubTopicTitle. The acedtSubTopic edit text is never read when saving. When the settings hide the list and show the typed field, the teacher's text is ignored. The request carries whatever the spinner last held, which for a plan opened to edit is probably the plan's existing sub topic.

The smallest fix is to compute the value just before the call. If acedtSubTopic has non-blank text after trimming, send that. Otherwise send selectedSubTopicName as before. I considered branching on the display field settings (the "Sub Topic" and "Sub Topic List" flags), and that would be more explicit. But it would tie the save to how those settings are read elsewhere in the fragment, which I'd need to check. Preferring non-empty typed text is simpler and covers both layouts. When only the list is shown, the edit text is probably empty or hidden, so behaviour should stay as it is. I still need to confirm that loading a plan doesn't pre-fill acedtSubTopic in a list-only layout. If it does, a stale typed value could override a new spinner choice.

Whitespace-only input trims to empty and falls back to the spinner title, which seems right. The argument order of addLessonPlan must not change. Every parameter except the final callback is a String, so a swap would compile silently, and only the sub topic argument gets replaced. I'll also update the comment in onItemSelected. It currently says the save call sends the title, which will only be true when nothing is typed. The predefined lookup still sends both id and title, and that path is untouched.

A test should open plan 1001 to edit with display field 211 ("Sub Topic List") unselected and 212 ("Sub Topic") selected. It should type "Root hairs" into acedtSubTopic and tap acbCreateLeave. It should then assert that the GetLessonPlanAdd request's SubTopic field is "Root hairs" rather than "Roots". The existing test that expects "Roots" from the list keeps guarding the fallback path.